The web page fragment reads its URL and tracking type, and gets its host activity, through nonstandard helpers of its search base fragment rather than the usual fragment accessors. It should use the standard fragment API, as the log fragment does, so it behaves like ordinary fragments.

Today onCreate reads "wv_url" and "wv_tracking_id" from an `arguments` field, and onCreateView builds the WebContainer from getHostActivity(). Both probably come from BaseSearchFragment, which the log fragment is also moving off (its onCreate2 becomes onCreate and getHostActivity becomes getActivity). So I switch to getArguments() and getActivity(). That reads the bundle the fragment was actually given. WebContainer takes an Activity, which getActivity() supplies.

The null check stays: with no arguments, readArguments and trackingId remain null, as the comment says. getActivity() can be null only when the fragment is detached, and onCreateView runs while it is attached. I could cache getArguments() in a local, as SimpleWebViewFragment does, but three calls are cheap and keep the change small. Other BaseSearchFragment subclasses still need a look for the old helpers. A test should pin down that both values are read from a supplied bundle, and that both stay null without one.